When the server reports a change to its schedules, such as a run being requested, starting or ending, the schedule module on the client ignores it. The running-task display and the task tables stay stale until the user refreshes by hand. The client should redraw both as soon as those updates arrive, so users can watch a run start and see its result.

At present handleEvent sends message types 101, 102 and 201 to handleException, and that method only acts on 201. A 102 from the server therefore does nothing, even when it carries the schedule state. That is why the module never shows a task as running and never updates the result column. I want to treat a 102 that contains KeyConst.SCHEDULE_QUEUE as a schedule update. I'll pull out the schedule list, the queue and the RunningScheduledTask and pass them to refreshSchedules on the Swing thread through invokeLater, because events probably arrive off the EDT. Any other 101, 102 or 201 keeps the existing path, and the method still returns false.

Testing for the queue key, rather than handling every 102, keeps other 102 messages unaffected. The running task may be absent or null when nothing is running, so refreshSchedules has to clear the label in that case. RunningScheduledTask needs a constructor so the server side can build one. The test should check that lblTaskName shows "Nightly export" while the task runs, that the label clears when the run finishes, and that the task's row then shows a result starting with "Success".